In the hard disk profile editor, some selection lists show the same entry twice or keep entries that should have been filtered out. The LVM RAID picker can list a RAID of the group being edited twice. The RAID partition list can repeat a partition. Filtering selectable configurations by mount point misses adjacent matches. Each list should show every valid item exactly once, so users are not confused and do not pick the same item twice.

The three places share a pattern. In getFilteredRaidConfiguration, after building the LVM-typed RAIDs that no saved volume group uses, the code appends every RAID of the group being edited without checking. Any of those already in filteredLVMRaidConfs therefore appears again, and the method's own doc comment admits this. The editable RAID partitions list likewise adds each of this.rc's partitions blindly. The simplest fix for both is to skip items already in the list with a contains check before adding. That keeps the order and the surrounding filter logic unchanged. Switching to a Set would mean changing the return types. contains relies on equals for RaidConfiguration and PartitionConfiguration, which still needs a look; if they use identity, this catches only the same instance, which is probably what arises here.

In the mount-point filter, selectableConfigurations.remove(i) shifts the next element into slot i, and then the loop advances past it unchecked. So two consecutive entries with the same mount point leave one behind. Stepping i back after the removal fixes it without rewriting to an iterator, and I update the comment to match. Tests should cover an edited group whose RAID is also unused, a partition list with repeats, and two adjacent matching mount points.